On the pad schedule detail screen, the list of a schedule's devices and scenes shows wrong rows once the list starts reusing its row views. A recycled row keeps the previous task's name, location and status instead of showing its own task. Every row should always display the device or scene at its own position, whether the view is freshly created or handed back for reuse.

Right now getView in ScheduleDeviceScenesForPadAdapter only fills a row inside the branch where crtView is null. There it creates a ScheduleDetailDeviceInfoCache and tags it onto the view, then reads listTask.get(position) and sets name, location, time and the status views. The else branch only pulls the holder from the tag and returns the view untouched. A recycled row therefore keeps the old task's contents. The fix is to close the if/else right after getting the holder and to move the binding below it, so it runs for both fresh and reused views. Writing a separate rebind path only for the else branch would duplicate the whole device/scene block, so I don't want that.

Once binding runs on reused rows, any view one branch changes must be reset by the other. The scene branch sets tvDeviceSceneLocation to GONE, so the device branch has to set it back to VISIBLE. Otherwise a device row that reuses a scene row loses its room name. Other visibility toggles, such as the TV/AC detail area, probably need the same check. A target type other than "1" or "3" still leaves the row unchanged. The test should call getView for position 1 with the view returned for position 0 and check that it shows "Sofa Dimmer".